Timestamps sent to the server come out wrong on devices set to some languages. The app-strings fetch and the subject "last updated" value build ISO-style date text from the device's default locale. That locale can change the digits, for example to Arabic-Indic or Persian numerals, and then the server and the app's own parsing fail. This text must always use plain ASCII digits, whatever language the user picks.

In `initialFetchAppStrings`, and in the fallback fetch that emits stored translations on error, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built with `Locale.getDefault()`. Its time zone is set to UTC, but the locale still decides which digit characters appear. Under some default locales the year, month and second fields may be written in non-ASCII numerals. The text is then no longer valid ISO-8601. The same happens in both `setUpdated` methods of the subject-information models, which format with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The time zone is fine. The locale is the only cause.

The smallest fix is to pass `Locale.US`, the usual choice for machine-readable formats, in all four places. Moving to java.time formatters would also work, but it changes more code and may bring API-level concerns. The Realm model's comment says the pattern depends on the default "locale", which will no longer be true, so that word comes out. Its default-time-zone caveat stays. A test should set the default locale to something like "ar" or "fa" and check that formatting 0 gives ASCII digits.